The password screens pass request and result codes between each other as bare numbers. The set-password screen returns 16, and the phone reset screen starts the email screen with 21 and waits for 20. Those numbers mean nothing on their own, and caller and callee must agree on them by hand. I want these codes named in one shared place, with no change in behaviour.

Right now PwdSetActivity calls setResult(16) just before finish(), and a comment says the calling activity must receive 16. UpdatePwdByPhoneActivity starts UpdatePwdByEmailActivity with 21 and closes itself when it gets back requestCode 21 with resultCode 20. Each side writes its own literal, so a typo or a renumbering on one side breaks the handoff without any warning. I'll keep these codes as named values in the existing Constants config class. I'll use Constants.PWD_SET_ACTIVITY in PwdSetActivity and the UPDATEPWDBYPHONE and UPDATEPWDBYEMAIL constants in the phone and email screens. The catch is that the values must stay 16, 21 and 20. Whatever starts PwdSetActivity for a result probably still compares against a literal 16, so I need to find that caller and point it at the same constant. I also need to check that the email screen sets its result through the constant.

While I'm in these initView methods, I'll drop the (EditText), (TextView) and (ImageView) casts on findView. That assumes findView in BaseActivity is generic and infers its return type, which I should confirm before relying on it. A test should check two things: the set-password flow still delivers result 16 to its caller, and a successful email reset still closes the phone reset screen too.